On the set-password screen, the 60-second verification-code countdown keeps running after the screen is closed, and tapping for a new code stacks a second countdown over a live one. The countdown should stop when the screen goes away, and only one should ever be active.

Right now showCancelResult builds a fresh CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to countDownTimer. Each tick writes the remaining seconds into tv_get_code, and the button stays disabled until onFinish. Nothing cancels the timer. If the activity is destroyed mid-countdown, the timer keeps ticking and touching tv_get_code on a dead activity, which probably also keeps the activity from being collected. If showCancelResult runs again while a countdown is live, the old timer is just overwritten, so two timers fight over the same text.

I'll override onDestroy to cancel countDownTimer and null it out before calling super.onDestroy(). I'll also cancel any existing timer at the start of showCancelResult before replacing it. The null-safe call covers the case where no countdown was ever started. A test should check that no tick reaches tv_get_code after destroy, and that a second showCancelResult leaves only one countdown updating the label.